The SDK version checks in FileListFragment compare Build.VERSION.SDK_INT against bare numbers such as 11. Readers have to remember which Android release each number means, and lint tools treat such literals poorly. The checks should name the platform release while behaving exactly as they do now.

In FileListFragment, two places start an AsyncTask: one when a CreateOrRenameTask is launched with the old and new paths, and one when a ListLoadTask starts loading more entries. Each checks whether Build.VERSION.SDK_INT is below 11. If it is, the task runs through plain execute. Otherwise it runs through executeOnExecutor with THREAD_POOL_EXECUTOR, which keeps parallel execution on API 11 and above. The literal 11 is correct, but nothing at either site says it means Honeycomb. I'll swap it for Build.VERSION_CODES.HONEYCOMB. That constant equals 11, so the strict less-than comparison and the branching don't change.

The same cleanup is going into MTFileServiceConnection, where 21 becomes Build.VERSION_CODES.LOLLIPOP. Other literal SDK checks elsewhere in the project probably still need a look. Behaviour doesn't change, so there is little to test. At most, a test should pin down that API 10 takes the execute path and API 11 takes the executor path.